The custom views and other callers bind child views through the proxy utilities using a cryptic name, `b.V<...>(id)`. That name is unreadable. Callers should instead use the library's readable view-binding entry point, `bindView`, so the code is clear and consistent with the rest of the app.

Right now CommonItemView imports `b` from the proxy package and declares iconView, textView, tipsView and arrowView as lazy delegates via `b.V<T>(id)`. It is unclear what `b` or `V` mean. The same pattern appears in IconTextView and GifTemplateSplitView. Other callers use `bind`, `bindItemView`, or `bindView(this, id)`. I want one readable name, `bindView<T>(id)`, used the same way everywhere. That means switching the import to `bindView` and rewriting the four delegates.

The generic type argument stays explicit, because these properties have no declared type to infer from. The init block still inflates view_common_item_layout into this view before anything touches the delegates. So lazy lookup keeps working only if `bindView` is also lazy and resolves against the RelativeLayout receiver. I should confirm the View-receiver overload exists in the proxy package. The other callers change alongside this one.

A quick check should confirm the four views resolve to the right ids and are non-null after init. It should also cover that setters like the icon and text ones behave as before.